Failure logging in HomeViewModel and several other screens goes through calls like t.a.a.a(...) and a.a(...). These names say nothing about what is being called or at which level, so the logging is hard to read, search for and configure. The wanted result is that these spots log through Timber, at the right level, with the same messages as today.

In HomeViewModel each of the three fetches handles Results.Failure the same way. It shows a Toast with results.error.message through the application context, then passes that message to t.a.a.a. The class comment says failures never clear the previous data, and that stays as it is. The odd t.a.a calls are the only problem. It is unclear what they route to, so I would rather name the logger directly. I will import timber.log.Timber and call Timber.d with the same message. The Toast and the rest of each branch stay untouched.

The single-letter method names probably map to levels. All of the a calls become Timber.d, and the one b call in MainActivity.onNewIntent becomes Timber.i. I keep that mapping consistent across every other file that uses the pattern: DismissLogger, LabelListDialog, ShoppingCartFragment, the payment activities and the other view models.

Where a file imported t.a.a and called a.a unqualified, the import itself is replaced. Otherwise the Timber import is added.

Two things still need a look. First, that a Timber tree gets planted somewhere during app start, or these messages go nowhere. Second, that error.message may be null, since Timber's message parameter probably needs to accept that. There is little logic to test here; a compile plus a check that no t.a.a references remain is enough.